Prices across the app are formatted through two different helpers that live in an unrelated Google measurement package and have unclear names. The order details screen, invitation views, checkout summary, price breakdown, item cards, basket banner, vouchers, loyalty card and money-saved card all depend on them. We want one app-owned way to turn a Price, including a missing one, into display text, used everywhere a price is shown. That way formatting stays consistent and no screen depends on an outside internal package.

Right now this file formats prices two ways. The invitation price rows, the final price line and the invitation total call D1_2.y. The donation subtitle and the order's labeled total call PriceFormatter.format. Both are imported from com.google.android.gms.internal.measurement. Their names are unclear, and nothing marks them as belonging to our code. The other screens that show money (OrderSummary's voucher reward, PriceBreakdown, ItemCardContent, BasketBannerHandler, the loyalty card text, the money-saved card and the voucher amount) all call D1_2.y as well. Having two entry points in one file is asking for drift.

The code itself suggests an easy fix: standardise on whichever of the two helpers already exists. That would still leave every screen depending on an internal package we don't own. I prefer a single formatPrice in app.experiment and pointing every call site at it. That means only import swaps and one-for-one call replacements, with no change to layout or styling. I still need to check whether D1_2.y and PriceFormatter.format currently give identical output. If they don't, the shared helper has to pick one behaviour on purpose.

Nullability is the main edge case. Here order?.totalPrice is passed as a nullable value. The ComposableUpdateWrapper price can also be null, as its comment says, so formatPrice must accept a null Price without throwing. The loyalty text feeds the result into String.format, so the return type must stay a String. The voucher-list file still imports D1_2 next to the new import. That import is probably used for something else there and needs a look before anyone removes it. A test should check that formatPrice produces the same text as before for typical amounts and currencies, including zero and fractional values, and that it handles null gracefully.